The flock invite screen test only covers the local-contacts side. It checks that two of three local contacts get invited and that the flock's dynamic messages appear. It never opens the invite screen's cloud tab, so nothing shows that the tab lists the user's synced cloud contacts. I want the test to sync the logged-in account's contacts to the stubbed cloud service first. It should then switch to the cloud tab, capture a screenshot, and confirm that all three contacts appear. A regression in the cloud-contacts list on this screen would then be caught rather than going unnoticed.

Today checkedLocalContactsAreInvited registers the stub providers, starts and resets FlockServer, and seeds three local contacts. It saves the account 13800000001 and sets token-1, creates the flock 篮球群, and opens the invite screen. It screenshots flock-invite.png and asserts the top bar reads 邀请加入群（2）. It then presses the right button and follows the invitations through. The cloud tab on that screen, backed by R.id.cloud_contact_list, never gets exercised. The tab probably starts out empty because no cloud server is running and nothing has been synced for the account.

To give the tab data, I start CloudSyncServer next to FlockServer. Before creating the flock, I run a full sync for the same account and token with AddressBookSyncer.syncContactsFull, passing default RequestOptions. This uses the real SDK path to push the three local contacts up, so the cloud list reflects what a user would actually have. I prefer that to seeding the stub server directly. The "key" argument and the null listener are what I expect a test can pass, but I still need to confirm the syncer accepts a null callback.

After the existing invite assertions, I click R.id.tab_phone to reach the cloud tab. Its list probably loads asynchronously, so I loop idle() up to 100 times until the adapter exists and has at least 3 items. That bound matches the other wait loops in this test. Once the loop ends, I capture flock-invite-cloud.png and assert the count is exactly 3, which also catches duplicates. Switching tabs must happen before the right-button click, because that click finishes the activity. The existing assertion on 2 invited contacts should stay the same, since the cloud tab only adds a view of the contacts.

The imports for AddressBookSyncer, RequestOptions and stubs.cloudsync.CloudSyncServer need adding, and the class comment should mention the cloud tab. The test pins down three things: a synced account's contacts reach the invite screen's cloud list, the count matches the local seed, and the screenshot records the tab's layout.